The Graph_Muescas test leaves its partial-year station and monthly rows in the shared Derby database after it finishes. Other tests that list every station then pick up this incomplete data, and their tabs break. The test should leave no trace once it ends.

Right now Graph_MuescasTest's @BeforeClass setup inserts a station under REF. Through a prepared insert it also adds datos_m rows for only some months of each year (id_ms alternates between 1 and 2). Nothing ever deletes them. The database is shared across test classes, so any later test that walks the full station list probably meets this station with part-year data, and the tabs it opens break on it. The fix belongs in the class that creates the data.

I'll add an @AfterClass method. It opens a Conexion_derby connection in a try-with-resources block and, through the existing ejecutar helper, deletes the datos_m rows for REF before the estaciones row, so the child rows go first. I'll add a short comment saying why the cleanup exists. A good check is running this class before one of the list-all-stations tests and confirming that REF no longer appears.